The update manager class is hard to read because of odd naming and needless temporaries. Its package-info helper carries an unexplained "2" suffix, and the MD5 routine stores its result in a variable only to return it. It should read cleanly without any change in behavior, in line with the same tidy-up happening across the engine.

AppUpdateManager has a private helper, getPackageInfo2, that asks the PackageManager for this app's PackageInfo and returns null on failure. Both getVersionCode and getVersionName call it and fall back to 0 or "" when it is null. The "2" suffix is unclear and suggests a sibling that doesn't exist, so I'm renaming it to getPackageInfo and updating both callers. It's private, so no other class should be affected, but I'll check that nothing in the class already declares a getPackageInfo(Context) that would clash. In the MD5 helper, the hex string from BigInteger.toString(16) goes into md5Res and is returned on the next line. I'll return it directly instead.

The null handling, the exception catch that prints and returns null, and the digest logic all stay as they are. This is a pure readability pass, like the variable renames and import cleanups going on elsewhere. A test should confirm version code and name still come back as before, and that the MD5 output for a known input doesn't change.